When an effect is started on a view and then replaced by a new effect before the posted setup runs, the stale setup still builds its overlay. That leaves orphaned effect views behind, and an overlay sitting at index 0 of its parent is never removed. Starting an effect again should cleanly discard the earlier one.

In EffectUtils, the effect setup is a Runnable posted so that the target has been measured. It reads the target's MarginLayoutParams and builds the overlay view. If another effect starts on the same target before this runnable runs, the target's R.id.ehk_utils_tag_effect_animator_set tag now holds a different animator set. The old runnable still goes ahead, though, and builds an overlay for an effect that has already been superseded. So the first thing the runnable should do is check that the tag still equals its own animator set z. If it does not, it calls the cleanup listener and returns. The setup runs on a later frame, so this check belongs at that point and not earlier.

That cleanup path now runs before the overlay exists, so view.get() can be null. The listener has to guard its call to setOnDetachedFromWindowListener. Cleanup also has an off-by-one: it removes the child only when indexOfChild is greater than 0, so an overlay at index 0 stays attached. The condition should be >= 0. A test should replace an effect before the post runs, then check that only one overlay exists and that no null dereference occurs.